Many calls across the codebase wrap their arguments in explicit `(Object)` casts when passing them to `Object` parameters, for example `Intrinsics.areEqual`, `checkNotNullExpressionValue` and delegate `setValue`. The casts are redundant noise that hurts readability and trips IDE warnings. Remove them without changing behaviour.

In LightBreathView, `setOpenImageRes`, `setCloseImageRes` and `setBreathImageRes` pass the int `n` to the delegate's `setValue` as `(Object) n`. That cast only forces the boxing that Java already does when an `int` meets an `Object` parameter. The same pattern appears elsewhere: `Intrinsics.areEqual` with strings, `checkNotNullExpressionValue` on view-model objects, and `postDelayed` with `this`. None of these casts choose a different overload or change what runs. They are just clutter.

My plan is to drop the casts and leave the arguments as they are. I keep the `(Object) this` argument in the `setValue` calls and the `(CharSequence)` casts on `StringsKt.trim`, because in `setValue` I am only removing the cast on the value `n`. One thing to check per call: a method with overloads for primitive types would resolve differently once an argument is no longer cast to `Object`. Where that cannot happen, the compiled behaviour is the same, so an existing equality or setter test only needs to keep passing.